The GDT (qq.e) ad-handling code compares ad pattern types against bare integers such as 2. That is hard to read and easy to get wrong. Checks for video and image-layout types should use the SDK's named pattern-type constants so the intent is obvious and matches the SDK's definitions.

In NativeExpressLoadListener, the loaded express view's bound data is checked with getAdPatternType() == 2 to decide whether to attach a VideoEventListener as the media listener. The literal 2 means "native video", but nothing in the code says so. The same kind of magic number shows up in the interstitial listener, in AdFactory's media-view binding (where a comment had to explain that 2 is video), and in NativeLoader's branches on 1, 3 and 4. The SDK ships AdPatternType in com.qq.e.comm.constants, so I'll import it and compare against AdPatternType.NATIVE_VIDEO.

I'm using the SDK's constants rather than a local enum or a private constant of our own, so the values track the SDK's definitions and every call site agrees. The behaviour should stay the same as long as NATIVE_VIDEO equals 2, which I still need to confirm against the SDK version we bundle. The same check applies to the image-type mappings in NativeLoader. A test should pin down that a video-pattern express ad still gets its media listener and a non-video one does not.